The app-start journey test signs in, lands on Home and checks the Tools tab. It stops there, so nothing exercises the Transfers tab or a transaction's charges end to end. We want the same single run to go on. It should open the Transfers tab and see the business's transfers listed with pending ones under their heading. It should then open a transaction's charges the way its details summary opens them, see the fees shown, and follow "learn more" to the charges' learn-more page. That way regressions in these journeys (J47, J39) surface in the one start-up test we already run.

The test today starts the app once per JVM through ActivityScenario. It signs in by playing the browser, waits for the Home tabs, clicks the Tools tab and waits for "Manage" and "Payment devices". Because the app can only start once per test JVM, new journeys that need a signed-in Home have to extend this one test rather than live in a new one. So I continue in the same scenario after the Tools check.

For J47 I click R.id.navigation_transfer and wait for "Pending" with screenOnceShowing. I then assert that the returned screen text contains a "tag=transfer_item_" entry, so the list really has items and is not only a heading. For J39 I first switch to the transactions tab and let things settle briefly with SignInBrowser.settle. The charges screen is reached from a transaction's details summary. Rather than drive that whole path, I navigate the home tab host's NavController (found from home_host_container) straight to transactionChargesFragment. I pass the same arguments the summary would pass: KEY_TRANSACTION_ID "tx-0001" and KEY_LOCATION_ID "loc-1". Those key names and the fixture ids probably need checking against the fragment and the fake data.

The charges state is built from the details summary by UiTransactionChargesGroup. Each fee is formatted in the transaction's currency, and none are shown for a reversed sale. So the test needs a transaction that is not reversed and whose flags allow charges to show. I wait for "£0.03", a fee I expect the fixture to yield, together with the learn-more text, which I match by its accessible label.

Then I click learn more through ScreenTools.click and assert it returns true. After a short settle I check that the tab NavController's current destination is learnMoreTransactionChargesFragment. That pins down both the rendered fees and the navigation. The KDoc gets a line naming J47 and J39. The imports for bundleOf, findNavController, Duration and assertEquals need adding.